The double vertical slider misbehaves in a few ways. Calling setValue with the two numbers swapped leaves the "lower" value above the "upper" one. While dragging, onMove reports the values from before each move, not the new ones. In step mode, dragging where no handle is held still fires onMove. When a scrolling parent takes over the gesture, the slider never ends the drag or calls onEnd. In "highlight" mode, a hide timer left from an earlier release can hide the bubbles during a new touch. The horizontal slider needs the same fixes so both behave alike.

Today setValue checks that medLower is not below mMinValue and medUpper is not above mMaxValue, then stores medLower and medUpper exactly as passed. The slider positions are already ordered with Math.min, so the drawing looks right, but getCurrentLowerValue and getCurrentUpperValue give the values back in the caller's order. The bubble texts are built from the stored values, so they are wrong too. The fix is to store the smaller value as curLowerValue and the larger as curUpperValue. The bubble strings are built just after that, so they follow. The comment that says stored values keep their given order has to change as well.

The onMove callbacks in ACTION_MOVE run before the isUpperDown and isLowerDown branches that recompute curLowerValue and curUpperValue. That is why each callback carries the values from the previous event. In step mode the check also ignores whether a handle is held: it computes count1 from event.getY() minus marginTopMoV, divided by mStep, and fires whenever that differs from countGlobel. A drag that starts off both handles can therefore report moves. I will move both callback blocks to after the slider update and add the held-handle condition to the step block. I prefer this to caching the previous values, because it is the smallest change and it makes onMove agree with what is drawn. countGlobel still carries across gestures. I am keeping that, so the first move of a new drag reports only if it lands in a different step than the last one reported.

For cancellation, ACTION_CANCEL currently falls through to nothing. If a parent intercepts the gesture, isLowerDown or isUpperDown stays true and the end callback never runs. Adding ACTION_CANCEL as a case label right before ACTION_UP sends it through the same release path. That path clears the flags, runs the end callback and schedules the highlight hide. I think that is the right meaning of a cancel for a slider.

In highlight mode, each hide is posted on a fresh Handler, both in onAttachedToWindow and on release. Nothing keeps a reference to them, so nothing can cancel them. If the user touches again within the 2-second window, the old runnable still fires and sets isDrawBubble to false mid-drag. I will add a single final hideHandler bound to the main looper, post every hide through it, and call removeCallbacksAndMessages(null) on ACTION_DOWN when bubbleShowType is "highlight". Clearing everything is fine here, because this handler only ever carries hide runnables. While I am in onAttachedToWindow, I also notice it never calls super.onAttachedToWindow(), so I will add that call.

The horizontal slider has the same four problems in the same places, and its tests mirror these. I will apply the same changes there: the shared hide handler, ordered storage in setValue, super in onAttachedToWindow, clearing hides on down, and callbacks after the update with the held-handle check. The horizontal step comment that says it fires "whether or not a handle is held" has to change too.

The tests should pin each behaviour down. setValue(80, 40) should read back as "40,80", while the pixel checks on the handle positions stay as they are. A down, move and cancel sequence followed by a fresh drag should record onEnd twice with the settled values. In continuous mode the recorded moves should be the values each move leads to, and a drag off the handles should add none. In step mode a move should report only on entering a new step, with post-move values, and a drag that starts away from the handles should report nothing.